When saving a favorite fails with an error response, the app often shows nothing, so the user does not know the save failed. Every failed save should show the usual "No se pudo guardar el favorito." toast, followed by the server's status message.

In `onResponse`, the first branch handles a response whose body carries a `descripcion`. The other branch only shows a toast when `response.body()` is non-null, and then appends `descripcion`. With Retrofit, an unsuccessful response normally has a null `body()`, and its content is in `errorBody()`. The outer condition is probably a success or non-null-body check. If so, that fallback branch almost never fires, and a failed save ends with no feedback at all.

I am turning it into a plain `else` that appends `response.message()`, keeping the same prefix. I could parse `errorBody()` to recover a `descripcion`, but its format on errors is unclear to me. `message()` is always available, with no extra parsing or IO. One edge case: the message can be empty, for example over HTTP/2, in which case only the prefix appears. That is still better than silence. The favorites counter stays untouched in this branch. A test should build an error response with a status message and check three things: the toast text is the prefix plus that message, no null-pointer error occurs, and the counter is not refreshed.